The chat reservation cards hold their click handlers as a generic carrot click function. They also get the listing image by calling a getter-style function on the listing. The cards should carry a chat-specific navigation action, and the image should come from a plain listing property, so chat items state their intent clearly and read naturally in Kotlin.

Today the ActiveReservationCard and BasicReservationCard in ChatDialogItem type their clickFunction as CarrotClickFunction. That is a generic callback type that says nothing about what a chat card click does. BasicReservationCard keeps it nullable, and its clickability depends on whether one was supplied. I want both to take ChatNavigation, keeping the same nullability, so that the null check deciding clickability stays as it is. listingImage is a computed getter that calls listing.getPreferredPhotoUrlOrDefault() on every access, which the comment says is deliberate. I keep it computed and switch it to the new preferredPhotoUrlOrDefault property on Listing. That property returns the url from findListingPhoto(photos, preferredPhotoId).

Everywhere these cards are built probably needs updating to pass a ChatNavigation instead of a CarrotClickFunction. The click handling that consumes them also needs a look. I should check whether the old getter still has other callers before removing it. Tests should confirm that a BasicReservationCard with a null clickFunction is not clickable and one with a value is. They should also confirm that listingImage falls back to the default photo URL when there is no preferred photo.